The map-loading and layer-painting code in GameEngine uses throwaway names that hide what the values are. The resource path in loadMap and the tile image name read in parseMapData are both called `s`. Every loop over back images, front images and code/name entries uses `n`. Anyone reading the map format or debugging a missing tile has to work out from context what each variable holds. Please give these locals and parameters descriptive names so the parsing and drawing read clearly. Behaviour, output messages and the map file format must stay exactly as they are.

Right now loadMap takes a String `s`, prepends "/map", prints "Load Map = " plus the result, and reads, decompresses and parses that resource. Any failure is printed, not thrown. In parseMapData, the tile image name read with readUTF is also `s`. It gets cut to one character past the first dot, and "/map" plus the cut name is loaded, or reported with "Can't find /map". The loops that fill backImageTile/X/Y, frontImageTile/X/Y and codes/names all count with `n`. So do the draw loops in the background painting method and paintForeground. None of this is wrong. It is just opaque, and the same letter means different things a few lines apart.

My plan is a pure rename, with no change in logic. The loadMap parameter becomes `path`, because it really is a resource path once "/map" is prepended. The tile name local becomes `fileName`. In parseMapData, the two image loops use `img` and the codes/names loop uses `entry`, so each counter says what it walks over. In the paint methods I'll use a plain `i`, because the loop body only indexes parallel arrays and a one-letter loop index is idiomatic there. I thought about pulling the repeated byte/short/short reads into a helper, since the back and front loops are identical in shape. That would be a structural change, though, and this pass should stay behaviour-neutral so it is easy to review. The same goes for the silent-failure handling: the doc comment already says fields may be left half set, and I'm not changing that.

The edge cases here are about doing nothing by accident. Reassigning the `path` parameter inside loadMap is fine in Java and matches the current reassignment of `s`. The substring on `fileName` still uses indexOf('.') + 2. If a name has no dot, that is substring(0, 1), the same as before. The printed strings must keep their exact text, so that anything grepping logs for "Load Map = " or "Can't find /map" still works. The order of the reads from the DataInputStream must not move. The format is positional, and reordering a readByte and a readShort would corrupt every later field.

The renamed loop variables must not collide with other names in their scope. In parseMapData the outer tile loop already uses `i`, and that is why I'm not reusing `i` for the image and entry loops. `img` and `entry` avoid any shadowing doubt. In the paint methods `x` and `y` are parameters and `image` is the loop-local Image, so `i` is free there. I still need to check that nothing else in those methods already declares `i`.

Other classes are getting the same treatment. BattleUnit's center coordinates, Dialog's item count, Decompressor's run header and Enemy's setter parameters are all being renamed in the same spirit. Nothing in GameEngine's public signature changes except a parameter name, which callers never see. No call sites need updating.

Tests should pin down that behaviour is unchanged. Loading a known map resource should give the same tileImages length, the same backImage and frontImage arrays, and the same codes and names as before. A map with a tile name lacking the expected suffix should still print the same "Can't find" message. Painting a layerType 1 map into a recording Graphics should produce identical draw calls at identical coordinates and transforms, both with and without a shake offset.